The track-info listener and runnable classes tied to Podcast35814 have opaque numbered names like Podcast35814$15 and Podcast35814$16. Nobody can tell what each one does without opening it. They should get names that describe their role, so the track-info flow is easier to read and maintain.

At present, when a track's info is requested, Podcast35814 builds a Podcast35814$15 as the Downloader.DownloadListener when isNewHtml says the URI is new HTML. In the outer else branch, not when isNewHtml is false, it builds a Podcast35814$16 as the TrackInfoTask.Listener for an AssetInfoTask or similar task. Two related runnables, $17 and $18, appear to show the info and report an error through a Toast. The dollar-and-number names say nothing about purpose. They are also easy to confuse with compiler-generated inner classes.

I'm renaming the four classes to Podcast35814TrackInfoDownloadListener, Podcast35814TrackInfoLoadedCallback, Podcast35814ShowTrackInfoRunnable and Podcast35814TrackInfoErrorRunnable. I'm keeping them as separate top-level classes in the same package rather than folding them into anonymous classes, so each file only changes its name and constructors, not its behaviour. In this file, only the two construction sites need new names. Constructor arguments, pendingTrack and infoTask handling stay the same. Any other references to $17 and $18, probably inside the listeners themselves, still need a look. A build plus a quick check that track info still loads for both the HTML and asset paths should be enough.